The task account can only report daily use and spend coins, so there is no way to earn coins. Users should be able to share the keyboard from a share screen and get coins for it. The share options and invite link should follow the task server's settings.

Today the API interface reaches the task server only through the account lookup and `spendCoins`, which is a form POST to a given URL. There is no call that marks a task as done and no call that reads the server's share settings. Without them, the share screen has no way to credit coins or to know which share slots and links to offer. I'm adding two methods, the first of which follows the same pattern as `spendCoins`. The first, `finishTask`, is a form-encoded POST of device_id and task that returns `TaskListBean`. The second, `getTaskConfig`, is a plain GET returning `TaskConfig`. Both take `@Url`, because `TaskAccountUtil` builds the full endpoint strings itself.

`TaskAccountUtil` has to use both. It fetches the config when the channel is reported and stores the share fields in preferences. It credits a task's coin only when result is 0 and the returned tasks include the named task. A test should check that a nonzero result or a missing task changes nothing, and that a failed config fetch leaves the stored settings untouched.